On the alarms screen, the central panel shows the wrong thing, or nothing, for the account chosen in the account selector. The screen does not use the selected account as it is. It builds a second copy by looking the account up in the alarm view model's own customer list and keeping only the alarm part. That lookup can miss the account or run before the list has loaded, and the screen has to watch two data sources to stay current. The central panel should follow the account picked in the selector directly and consistently.

Today UIAlarms listens to both vmCustomer.selected and viewModel.customers, and both call a private updateCustomer. That function takes the selected customer. It casts it to the alarm-model Customer or finds a match by primaryKey in viewModel.customers. Then it wraps the result in a brand-new selector Customer whose map holds only the Alarms entry, or an empty map when no match is found. So what centralVisualController sees depends on how two streams happen to line up in time. It also depends on the primaryKey lookup succeeding. If the alarm list is missing or stale, the controller gets a customer with no Alarms data even though the selector already holds the right account. The selector Customer probably already carries its per-type data, which would make the rebuild unnecessary.

The simplest correct fix is to pass the selected value straight through: vmCustomer.selected drives centralVisualController.updateCustomer(it), and the viewModel.customers observer goes away. I could keep the lookup and just make it more robust, but that keeps the double source of truth. With the alarm Customer no longer needed here, I switch the import to model.selector.Customer. The fully qualified Customer.Type.Alarms references in the addRequire calls can then be shortened. The addRequire on load stays as it is.

Edge cases: a null selection now reaches the controller as null, as the old early return did. A selected customer without an Alarms entry now reaches the controller as-is rather than as an empty-map wrapper, so I need to check that the controller copes with that. Refreshes after the alarm list reloads now rely on the selector re-emitting. The UI test should pin down the full flow: log in, open Alarms, pick "Casa da Ana", and see "Home central" in tvCentral with status "Disarmed". I also want the test to start through a shared Steps.start(server) helper rather than its own activity and backend setup, assuming that helper covers the hosting it used to do.